When a player puts the Third Eye helmet on while the Tertian Eye is still on cooldown, it is taken off and returned to the inventory as a brand-new helmet. Its damage and any other data are lost. The helmet that comes back should be the same one the player was wearing.

In the cooldown branch of TertianEyeTraitsProcedure, the worn head stack is shrunk by one. The player then gets a fresh ItemStack built from THIRD_EYE_HELMET through placeItemBackInInventory. That rebuild is the bug. Durability damage, enchantments, a custom name and any other components on the worn stack are dropped, so a damaged helmet returns fully repaired. To fix it I need to copy the head-slot stack before shrinking it, because shrink(1) empties the original in place. Then I hand a copy of that snapshot back with its count set to 1. Setting the count still matters in case the slot ever holds more than one.

Non-player entities still only have the item shrunk, as before. The test should put a helmet with a damage value of 5 on the head during cooldown. After one tick it should check that the head slot is empty, that the inventory holds one helmet, and that this helmet's damage is still 5.